The attendee DAO does not yet offer what the signed-in attendee's screens need. There is no way to read the attendee's badge code (the QR code content) for a conference identified by its code. There is no way to load the attendee's own basic profile for a conference. There is no way to ask whether their entitlement rules allow a given app function, either once or as an observable value that updates when rules or profiles change. The interface also now exposes the two ExperienceType id and title queries under new names, and the implementing class must match them or the build breaks.

ProfileDao_Impl implements AttendeeDao using one pattern for every query. It acquires a RoomSQLiteQuery with the right argument count and binds each parameter. Suspend methods run through CoroutinesRoom.execute with a cancellation signal, and each one closes the cursor and releases the statement in a finally block. Two of its methods, getExperienceIds and getExperienceTitleList, select id and title from ExperienceType for a conference and attendee. The interface now calls these getAttendeeSegments and getAttendeeFlags, so the overrides have to take the new names. The SQL, the binding and the continuation types stay exactly as they are. Any callers of the old names probably need updating too, and I still need to look for them.

The interface also gains four declarations, and the class must implement each one in the same style. getQrCode takes a conference code and selects badgeId from BasicProfile where the conferenceId equals the id of the Conference row with that code, limited to one row. The code is a String, so I bind null when it is null rather than calling bindString. The result is null both when no row comes back and when the column is null. That matches the nullable String the continuation expects.

getMyBasicProfile selects every column from BasicProfile for one conferenceId and builds a MyProfileApiResponse.BasicProfile. I resolve each column with getColumnIndexOrThrow and don't rely on positions, because SELECT * ordering follows the table. The text columns map null to null. conferenceId, id, assetId and selritoUserId are read as longs. display is an int turned into a boolean. isSpecialist is nullable, so I read it into an Integer first and keep null distinct from false. The constructor arguments must follow the entity's constructor order exactly. If no row exists the result is null, which fits "null until the profile is synced."

hasFunctionAccess reads allowed from EntitlementRules for a conferenceId, a functionId and a userId. The userId comes from a subquery that casts BasicProfile.id to text and picks the profile whose conferenceId matches either the given id or the id looked up by code. That gives four placeholders. conferenceId is bound at positions one and three, functionId at two and the nullable code at four. Getting this order wrong would quietly compare the wrong values, so I bind the indexes explicitly. The result is a nullable Boolean, and null means no rule is stored. With the OR and LIMIT 1 and no ORDER BY, it is unclear which profile wins when both branches match different rows. That deserves a look, though I leave the SQL as the interface declares it.

hasFunctionAccessLive runs the same query through the invalidation tracker's createLiveData. It watches EntitlementRules, BasicProfile and Conference, because all three feed the result. The callable runs again on every invalidation, so it must not release the statement after the first run. Here only the cursor closes in finally, and the statement is released in finalize. That follows how Room handles LiveData queries, unlike the suspend variants.

Tests should check several things. The renamed methods must return the same ids and titles as before. getQrCode should return the badge for a matching code and null for an unknown or null code. getMyBasicProfile should return null before any insert and round-trip every field, including a null isSpecialist. hasFunctionAccess should give null with no rule, false for allowed 0 and true for allowed 1, whether the conference is found by id or by code. The live variant should emit a new value when an EntitlementRules row changes.